The first-launch consent screen's view and presenter types are misspelled as "FirstLaunc", without the final "h". The typo spreads into imports and comments wherever these types are used, which makes them harder to search for and reads as sloppy. They should be spelled to match FirstLaunchActivity.

Right now FirstLaunchActivity extends MvpBaseActivity parameterised on FirstLauncView and FirstLauncPresenter and imports both from the launch.frame packages. FirstLauncPresenter is only a typealias for MainPresenter<FirstLauncView>. FirstLauncView is the class that holds the screen logic, and it takes the activity in its constructor. The misspelling lives in the declarations. Everything else inherits it from there, including a comment in VoaApplication that points readers to FirstLauncView.

The rename is purely mechanical, with no change in behaviour. I rename the view class and its file, and rename the typealias and its file, keeping both in the same packages. Then I update this activity's imports and supertype arguments, along with the VoaApplication comment. I won't leave an old-name alias behind for compatibility. These are internal types, so a leftover alias would just keep the typo alive. I should still search the project for any remaining "FirstLaunc" reference, since layouts or other screens might mention it. A compile check is enough to confirm the change. The test should be that the consent screen still opens and moves on as it did before.